Choosing a passenger as the ticket taker on the bus order form does not work properly. The handler resets each passenger row's "设为取票人" button, but it looks the button up under an id the rows do not use. That leaves it null. Picking a ticket taker should work, with exactly one passenger marked.

In PassengerSelectClickListener, once a passenger is picked, the code hides the contact layout and fills in mContactMobile. It then loops over every child of carFithPassengerInformationSpecificLayout, finds the TextView with R.id.carPassengerSelectBtn, and resets its text, clickability and colour. The passenger rows probably inflate a layout whose select button has the id car_selectContectTextView, not carPassengerSelectBtn. If so, findViewById returns null and setText throws, so the first click on a ticket-taker button fails. The right fix is to look up the id the rows really carry. Adding a null check would only hide the mismatch and leave no button reset. I still need to confirm that every passenger row layout uses car_selectContectTextView, and I will update the comment so it names that id.

A test should add two passengers on the order form and tap one row's select button. It should check there is no crash, the contact mobile is filled in, and exactly one row ends up marked as ticket taker.